Every place that copies a CDateRec or CDateRange through clone() has to cast the result back to its own type. The casts clutter the copy code in master records. Cloning these date types should hand back a correctly typed copy directly, with no cast.

Today the copy code in CKgVarMst casts each cloned date: NyuryokuKano back to CDateRange, and ShukeiKaishi and MeisaiKaishi back to CDateRec. The same casts appear in CMstRec's YukoKikan handling, CBankSelMst, CKoteishisanMst and CAcNendo. They are needed probably because clone() on the date types is declared to return Object. The cleaner fix is at the source. I want clone() on CDateRec and CDateRange to declare its own type as the return type, which Java allows. Then I can drop the casts at every call site. Keeping the casts and only tidying call sites would fix one place and leave the rest.

Behaviour must not change. CKgVarMst still needs all three of src's dates to be set. The null guards in CMstRec, CBankSelMst and CKoteishisanMst stay as they are. Any subclass that overrides these clone methods still needs a look, because its return type must stay compatible. A test should check that each copied date is a distinct, equal object, so that editing the copy leaves src unchanged.